The view models import RxRelay's BehaviorRelay under the alias c_2, and a few import PublishRelay as e. Their Output classes and relay fields are therefore hard to read, because a reader cannot tell which relay type a stream is without hunting for the import. Every use should name the real relay type, so the types read plainly. Behaviour must not change.

ForgotPasswordViewModel imports com.jakewharton.rxrelay2.BehaviorRelay as c_2. It builds `output` with c_2.create() for both relays. Its Output data class declares showErrorHandler, triggerEvent and the defaulted resendResult as c_2 types, and errorCode is a getter that returns showErrorHandler. The name c_2 says nothing about the type. It makes a reader guess whether a stream replays its latest value or only forwards new ones. The same alias, along with e for PublishRelay, appears in ForgetIdViewModel, LoginByIdViewModel, BillingEmailViewModel, RegisterAccountViewModel2, SelectAccountInteractor, HallOfFameViewModel, TermsAgreementViewModel, and probably other files, so I am doing the rename across all of them together.

I am dropping the alias and importing BehaviorRelay under its own name. I am not introducing a typealias, because that would just give an opaque name a second spelling. This is a rename only, and the types and factory calls stay identical: create() stays create(), and createDefault(true) in RegisterAccountViewModel2 stays the same. The one thing to check is that no file still refers to c_2 or e after its import changes. There is no behaviour to test; the build compiling, with the existing tests unchanged, is the check.